ProjectIdentifierFunction still imports and calls into the legacy DigitalTokenHostActivity key holder just to get one argument for its ProjectIdentifierSource lookup. That ties it to a legacy enrollment screen. It should stand on its own, still return the same ProjectIdentifier, and let the legacy host classes be retired.

Today invoke collects several keys. These are CallKeys.key(), the digital-key-validation builder's callKey(), the success-register builder's callKey(), and DigitalTokenHostActivity$CallKeys.key(). It passes them with the stored source and two fixed constants to ProjectIdentifierSource.call, then casts the result to ProjectIdentifier. The only reason this class imports the legacy digital token package is that one key. Other places have the same dependency: CanvasConfirmationFragment, NotChronologicalFragment and the ErrorMessage and DigitalKeyValidation bindings lean on similar host-activity key holders. All of these are being cut so those legacy hosts can go.

I am passing a literal 0 in that argument slot rather than moving the key holder somewhere shared. I believe the value it yields is probably 0, so the lookup should come out the same, but I still need to check that against the holder before I delete it. The other keys and both constants stay untouched, and so does the counter arithmetic after the call. A test should check that invoke still returns the expected ProjectIdentifier for a given source.